The logging wrapper keeps its on/off switch in a field named `ifContinue`, which says nothing about what it controls. Readers of `debug` and `exception` have to trace it back to work out that it means "logging is enabled". The field should have a self-describing name, with logging behaviour unchanged.

Today `LsconnectLog` captures `AppConfigUtil.isLoggingEnabled()` once, when the singleton is built, into a final `Boolean` named `ifContinue`. Both `debug` overloads and `exception` test that field before writing to `Log`. The name reads like control flow rather than configuration. I am renaming it `loggingEnabled` so the guards read directly. This goes with the same cleanup in the profile provider, where `atom` becomes `nextId`, `returnValIfSthingWrong` becomes `resultId` and `_locale` becomes `locale`.

This is a pure rename. I leave the type as the boxed `Boolean`, even though a primitive would avoid an unboxing path. That would change semantics if `isLoggingEnabled` could ever return null, and I want nothing here to alter behaviour. The field is private, so only uses inside this class need updating. I still need to check for any reflection or other code that reaches it by name. No new tests are needed, and existing ones should pass unchanged. At most, a test could confirm that `debug` and `exception` stay silent when logging is disabled at construction.